The snackbar and content-view helpers are hard to read and partly misleading. They look up the activity content view by a raw integer instead of the platform's named content id. They pass 0 as the snackbar duration, and a comment calls that the short duration. They also cast strings and activities to types they already satisfy. I want the helpers to use named platform constants so readers can see what each lookup and duration means, and I want the comments to be accurate. What users see must not change: the same views, the same snackbar duration, and the same toast fallbacks.

Right now `getContentView`, `showActivitySnackbar` and the keyboard-visibility check all call `activity.findViewById(16908290)`. The comment on the keyboard check explains that 16908290 is `android.R.id.content`, but the other two call sites give no such hint. `showSnackbar` calls `Snackbar.make(view, (CharSequence)s, 0)`, and the comment above it says 0 is the short duration. In Snackbar, 0 is `LENGTH_LONG`; the short duration is `LENGTH_SHORT`, which is a different value. So the comment misdescribes what the code does. Because of that, I'm writing `Snackbar.LENGTH_LONG` to keep the current behaviour exactly. Switching to `LENGTH_SHORT` would quietly change how long every message stays on screen, and this is a readability cleanup, not a behaviour change. I'm also trimming the comment so it no longer makes a claim about the duration that the constant now states for itself.

Replacing 16908290 with `android.R.id.content` at all three call sites gives the same id, so the views found are the same. The `(CharSequence)` casts on `s` and the `(Context)` cast on `activity` can go. `String` already satisfies `CharSequence` for `StringsKt.isBlank`, `Snackbar.make` and `Toast.makeText`, and an `Activity` is a `Context`. Dropping the casts doesn't change which overload is chosen.

Edge cases stay as they are, since none of the conditions change. A null or blank message still shows nothing in `showSnackbar`. A null `view` still skips everything. The catch branches still fall back to a `Toast` only when a context is available, or, for the activity version, when `activity.isFinishing()` is false. One thing I'm leaving alone is that those toast fallbacks still pass `s` through even if it is null. That is existing behaviour and outside this cleanup. The comment on `showActivitySnackbar` about mask 4 making max lines 5 is unaffected by this change, though it probably deserves a check against `showSnackbarDefault` at some point. The keyboard comment still cites 16908290 next to the named constant, which is harmless and arguably useful.

No other file needs to change, because no signatures change. A test should assert that a snackbar from `showSnackbar` has duration `Snackbar.LENGTH_LONG` and the requested max lines, and that blank or null messages produce no snackbar. It should also check that `getContentView` returns the same view as looking up `android.R.id.content` directly.